The test helper that picks a city in the province/city selection screen keeps every city saved from earlier forms selected. When a test chooses one specific province and city, the screen hands back that city plus all the leftovers, so tests cannot tell which city the form really received. When a province and city are given, picking should return only that city.

Right now pickCity follows NewProvinceSelectActivity, taps add_city, turns the picker wheels to the given items, and presses "添加". It then clicks done and gives the result back to the calling screen. The selection screen probably keeps cities from earlier forms as rows in select_city_ll, and those rows seem to stay selected, so the result carries them too. A test that picks 浙江省杭州市 and then 广东省深圳市 would get both back, and the address check would be muddied.

Before done, I'll walk the rows of select_city_ll when exactly two items are given. I'll read each row's tv_company_name text, and any row whose text is not items[0] + items[1] gets tapped via tapWord, which toggles it off by its words. Tapping the words mirrors what a user does. Reaching into the activity's state directly would skip that. With one item or none, the old behaviour stays, because there is no full city name to compare. I'm assuming a tap toggles a row off, so the kept rows must start out selected. The test should pin this down: a deselected row's select_iv is not selected, and the form's tvCarAddress ends with the chosen city and does not contain the other one.